The list adapters, fragments and activities still cast every `findViewById` result to the target widget type, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or `(ViewPager)`. The lookup now returns the needed type itself, so these casts are redundant. The IDE and lint flag each one, and they add noise where views are bound. The code should drop the redundant casts while behaving exactly as it does today. Every view should still land in the same field or local, and a row should still show the same data. This is a cleanup for readability and a quieter build.

In `MatchAdapter.getView`, each branch inflates a row layout and binds its child views. The date header binds `R.id.date_text`. The match header fills a `MatchHolder` with flags, names, scores, the time and the live-time badge. The team header binds a name and a flag, and the player row binds a picture, a name and a shirt number. The event row fills an `EventHolder`. Almost every one of these lookups is cast explicitly. One, `holder.score = view.findViewById(R.id.match_score)`, already has no cast, so the uncast form is already used in this file.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic, with the return type inferred from the assignment target. That would be why the uncast `holder.score` line compiles if its field is narrower than `View`, and why the IDE marks the other casts as redundant. I'll check the compile SDK before relying on this. Without the generic signature, the uncast assignments will not compile at all.

The fix is to delete the cast at each call site and leave everything else alone. The alternatives would add noise rather than remove it: a helper such as a typed `find` method, view binding, or `ButterKnife`. View binding or a library would also mean new build setup and rewriting the holders, which is far beyond a cleanup. Removing the cast keeps each holder field, local variable and declared type exactly as it is, so the binding code below stays the same.

Behaviour should not change. With the generic form, the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line, not later. Inference works here only because every call is either assigned to a typed field or local, or initialises a typed local such as `TextView teamName` or `ImageView pPic`. If a call result were used directly in a chained call, or passed to an overloaded method, inference could fall back to `View` and break compilation. None of the lookups in these adapters are used that way. Several calls are split across two lines, `view` on one and `.findViewById(...)` on the next. They stay split, since joining them is only formatting.

The same cleanup goes into the other places using the pattern:
- the `TopScorersAdapter` holder;
- the `DrawerAdapter` header, ad-image and item rows, including the `NetworkImageView` lookup;
- the `ExpandableListView` in `MatchChannelsFragment`;
- the ad container, `Toolbar`, `ViewPager` and `TabLayout` in `SeasonActivity`.

Activity lookups use the same generic signature on the activity, so they need no special handling. Other screens in the project probably still have the old casts and need a look, but this change is limited to these files.

No unit test meaningfully covers removing a cast. What must hold is that the project compiles and lint no longer reports redundant casts here. A quick run through the match list (date, match, team, player and event rows), top scorers, the drawer and the season screen should show every row bound as before.